Responses that the native side sends back to the mini-app web view (tokenize card, buildings, theme, payment methods) are broken whenever the payload contains a single quote, backslash, newline or similar character. The JSON is pasted straight into a single-quoted JavaScript string, so such characters break the script or silently corrupt the data. The mini-app then never gets its event. Separately, a failure in the key/value storage path currently crashes the whole app. Payloads should arrive intact whatever they contain, and storage failures should be logged instead of taking the app down.

Today each SDK response is built with String.format into a small script that creates a CustomEvent named hqoSdkEvents. The JSON payload goes in as `'data': '%s'`, which means the raw text of responseJson, jsonData.toString(), or the theme or payment-methods value is dropped between single quotes with no escaping. Any apostrophe in a building name or any line break ends the string literal early, and any backslash already escaped inside the JSON gets consumed as a JavaScript escape. evaluateJavascript then either fails to parse the script or evaluates something other than what we meant. The web side also gets `data` as a string in every case, so that part stays the same.

The fix that changes the least is to let JSONObject.quote turn the payload into a JavaScript-compatible string literal, and to drop the hand-written quotes around %s. quote wraps the text in double quotes and escapes quotes, backslashes and control characters. The mini-app keeps getting a string it parses exactly as before, only now it arrives intact. I could instead inject the JSON unquoted as an object literal, but that would change the contract for web code that probably calls JSON.parse on data. The quoting route keeps the behaviour consumers rely on. I call toString() on each value first so quote always gets a String, whatever type the emitted item has.

In the storage subscription, the error handler currently rethrows as a RuntimeException from inside the Rx error callback, and that crashes the process. Logging with Log.e under the same MiniappSdkWrapper tag is enough, because there is nothing useful to hand back to the caller there. I should check whether other wrapper methods also rethrow in their error handlers, and whether the web-side SDK decodes data in a way that expects exactly today's string form.

A test should feed payloads containing single quotes, double quotes, backslashes and newlines through each response path. It should assert that the generated script parses, or at least that the embedded literal round-trips back to the original JSON text. Another test should confirm that a storage error no longer throws.